The entity classes in the mod are cluttered with redundant casts. Integer literals get wrapped as "(int) (1)", and the registry lookups in the sound getters are cast to SoundEvent even though they already return that type. The noise makes simple code like the pig's equipment, extra drop and sounds harder to read and review. I want these casts gone from the dirty pig entity, consistent with the same tidy-up in the other entity classes. Behaviour must stay exactly as it is.

In the dirty pig's CustomEntity, the constructor puts a mudball stack in the OFFHAND and HEAD slots with new ItemStack(MudballItem.block, (int) (1)). The loot method adds a stack of Items.field_151147_al on top of the inherited pig drops, using the same "(int) (1)" form. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does anything. The literal 1 is already an int. The SOUND_EVENTS registry lookup probably already returns SoundEvent, since the methods are declared to return it; that is worth confirming when the casts come out.

My plan is to remove the casts and leave every argument, slot, item and ResourceLocation string ("entity.pig.ambient", "entity.pig.hurt", "entity.pig.death") as it is. I considered replacing the getValue lookups with direct constants, but that would change how sounds are resolved and goes beyond a cleanup. The mudball placement stays in the constructor, so every instance still starts holding the items, as the existing comment says. The loot override still calls super first. The other entity classes get the same treatment, and there I should check that removing casts like (float) on FollowMobGoal arguments keeps the same values.

The real check is that the project compiles without the casts, especially the sound getters. A reasonable test spawns a dirty pig and confirms the OFFHAND and HEAD slots each hold one mudball. It should also kill one and confirm a single extra item appears alongside the normal pig loot, and confirm the ambient, hurt and death sounds still resolve to the pig sounds.